The local photo wall's viewer crashes when a user touches a video's controls too early. If the user taps a video and then drags the seek bar, or taps the play button, before the video surface exists, the viewer closes. The same can happen after the surface has been destroyed. In that window, touching the controls should simply do nothing, and the viewer should stay open with the video still on screen. This matters because users often reach for the controls right away. A regression test should cover both gestures.

In SeeLocalVideoFragment, the media player only exists between the surface being created and being destroyed. The comment on the play case already says so: a null mediaPlayer means the surface is not yet created or is already destroyed. Two handlers ignore that. onStopTrackingTouch calls mediaPlayer.seekTo with the seek bar's progress and does not check for null. The ll_play case checks for null only in its first branch, isPlaying. The else branch then calls start() on whatever is there, which includes null. So if the user releases a drag, or taps play, during that window, the fragment throws a NullPointerException and the activity goes down.

The fix I want is the smallest one. Each handler should return quietly when there is no player. In onStopTrackingTouch I wrap the seek in a null check. In the ll_play case I turn the bare else into else-if on mediaPlayer being non-null. With that, a tap with no player leaves the icon alone and starts nothing. I update the comment so it says a tap then does nothing, instead of describing the crash.

There are other ways to do this, and I considered them. I could create the player eagerly. I could disable the seek bar and the play button until onPrepared runs. Or I could queue the user's intent and replay it once the surface appears. Each of those touches the lifecycle code around surface callbacks and the progress-update loop. That is a much bigger change than guarding two call sites. The code already treats null as a legitimate state, so respecting it at each use is consistent.

Some edge cases remain. Progress on the seek bar is in milliseconds only after onPrepared has set the maximum. Before that, the bar's progress is meaningless, and dropping the seek is correct. The icon must not flip to the stop image when nothing starts, and the else-if keeps the setImageResource call inside the guarded branch. Other uses of mediaPlayer in the fragment, such as the surfaceView click listener and the update loop, probably need a look for the same pattern. I'm keeping this change to the two paths I can reproduce.

For the test, I add one to ImportFromAlbumTest. It builds a VideoAndPicInfo for a local mp4 and opens SeeLocalActivity with the list, the position and an empty selection list, the way the photo wall does. Under Robolectric the surface is probably never created, so mediaPlayer stays null. The test dispatches a down/up touch across sk_seekbar so that onStopTrackingTouch fires. It then performs a click on ll_play, settles, and asserts that the viewer is not finishing. The imports it needs are SystemClock, MotionEvent, SeekBar, SeeLocalActivity, VideoAndPicInfo, ArrayList and assertFalse.